Several composed screens in the app call layout helpers that don't exist yet, so they cannot be built. These are: remembering a scroll state, making a modifier scroll vertically, and a shared label for a library row's button while its file downloads. Each must delegate to the real Compose behavior.

LayoutAids today exposes short-named wrappers such as safeArea, which delegates to systemInsets. Screen code elsewhere calls it under the one-letter names B and H for scrolling and reads a constant P for the library row's "Downloading…" button label. None of these exist, so those call sites don't resolve. I'm keeping those exact names, because renaming would mean touching every caller. Each wrapper stays a thin pass-through: B goes to ScrollModifiers.rememberScrollState, and H goes to ScrollModifiers.verticalScroll and returns the same e32 modifier type. That way the scrolling behavior lives in one place.

The label follows the same pattern as other content lambdas: an ItemListContent holding a ButtonLabel. I'm giving it a fixed key, -1458512053, and the text "Downloading\u2026". Because it's a static final, every row shares one instance, which is fine because it holds no state. A test should check that H returns what verticalScroll returns for the same modifier and state. It should also check that P renders the ellipsis text.